The status screen registers with the TelephonyManager for service-state changes but never unregisters. After the fragment's view is torn down, the listener stays alive, keeps the fragment reachable, and keeps rewriting the service-state text on a view that is no longer in use. Updates should stop when the view goes away, while the live "Service State" text keeps working while the view is alive.

Right now the fragment builds a fresh MyPhoneStateListener inline and passes it straight to telephonyManager.listen with LISTEN_SERVICE_STATE. Nothing keeps a reference to it, so nothing can ever call listen again with LISTEN_NONE. The listener holds the fragment, so the telephony service keeps the fragment alive after the view is destroyed. Each service-state change then writes to tvServiceState on a dead view. Because the registration happens on the view's setup path, every new view probably adds another live listener.

I'll keep the listener in a lateinit field and unregister it in onDestroyView, by passing the same instance with LISTEN_NONE. That pairs the cleanup with the view lifecycle the registration belongs to, not with onDestroy. I get the TelephonyManager again through requireActivity(), which is fine because the fragment is still attached in onDestroyView. There is one edge case: if the view is destroyed before the registration code runs, the lateinit field is uninitialized and reading it would throw, so I need to check that this path can't happen. A test should set an in-service ServiceState on the shadow TelephonyManager, let the main looper run, and check that the label reads "Service State: In Service".